On the personnel search screen, scrolling to the bottom of the list can load the same page more than once, so rows show up twice. Starting a new search while an earlier reply is still on its way can mix old results into the new list. A page-count value that is empty or not a number in the server reply can crash the screen. Each page should load once. A new search should show only its own results, and the list should empty as soon as the search starts. A bad count should not crash the screen.

Right now `Liste_Ciz` only refuses a page when `sayfa > sayfa_toplam`. Every call sends a request with a fresh anonymous `evodatacallback`. The bottom-of-list trigger keeps calling `Liste_Ciz(sayfa_aktif, ...)`, and `sayfa_aktif` only moves inside `cevap`. So the same page can go out several times before the first reply lands, and each reply appends rows. The search handler is a second problem. It clears `satirlar` and asks for page 0, but a reply still in flight from the previous query is accepted and appends its rows to the new list. The handler also clears without calling `notifyDataSetChanged`, so the adapter keeps showing stale rows until something else refreshes it. Finally, `Integer.parseInt(gelen_veri_adet)` throws on an empty or non-numeric value.

I'll keep one field, `bekleyen`, holding the callback whose reply I'm waiting for. While it is set, page requests above 0 are refused. A page 0 request always goes out and overwrites the field, which effectively supersedes the older request. In `cevap` I ignore the reply if `this` is not the current `bekleyen`; otherwise I clear the field and process it. In `hata` I clear it only when it is still the current one, so a failed page can be retried on the next scroll. A plain boolean "loading" flag would stop the duplicates but could not tell a stale reply from a fresh one. The helper seems to offer no way to cancel a request, so comparing identities is the simplest fix. For the count I'll use `ev.NULA_Sayi`, which probably returns 0 for bad input; I still need to check that. The other list activities share this same pattern and need the same treatment.

Tests should cover three cases. Repeated bottom-of-list triggers send one request per page. A new search during an in-flight reply shows only the new rows. An empty `ADET` value leaves the screen running.